The ringtone tab fragment cannot be built or run against the standard AndroidX Fragment and RecyclerView libraries. It extends a base class with an unclear name and overrides methods whose short names (V, Z, d0, u0, M) mean nothing to the library, so its pause, resume, view-creation and visibility hooks never line up with the real lifecycle. The sibling music tab and the sound list adapter have the same issue. The tab should behave as a normal AndroidX fragment: build its list, keep the chosen ringtone marked, and keep its scroll position across pause, resume and tab switches.

Today the fragment extends b.m.b.m and declares its fields as RecyclerView.e and RecyclerView.m. It calls j() and j0() for a context, u0() and t0() on the layout manager, and g0() on the recycler view. I cannot say for sure what each short name was meant to be, but the comments make the intent plain. V saves the scroll state on pause. Z rebuilds the list on resume. d0 fills the list once the view exists. u0(boolean) reacts to a visibility change. M inflates fragment_alarm. None of these names is a real Fragment or RecyclerView member, so with the AndroidX libraries the class will not compile, and the @Override annotations fail.

The fix is to use the real API under the names the comments already describe. The class extends androidx.fragment.app.Fragment. The fields become RecyclerView.Adapter and RecyclerView.LayoutManager, which matches SoundListAdapter now extending RecyclerView.Adapter. The hooks become onPause, onResume, onViewCreated, setUserVisibleHint and onCreateView. Scroll state moves through the layout manager's onSaveInstanceState and onRestoreInstanceState, and the initial jump uses scrollToPosition. I could add wrappers that keep the old names, but nothing in the framework would ever call them, so renaming to the real overrides is the only option that restores lifecycle behaviour.

I want to keep the two context lookups distinct rather than folding them together. Where j() was used I use getContext(): for the device-protected storage context, the LinearLayoutManager and the RingtoneManager. The one j0() call, which reads the voiceOnly string, becomes requireContext(). That keeps a null context failing loudly at the point where a resource is read. Everything else stays as it is: the API-level check for device-protected storage, the empty-URI row 0 that is marked only when no ringtone matched, and the scroll state captured at the end of onViewCreated so that populateList has something to restore before any pause.

On edge cases, setUserVisibleHint can be called before the view exists, and the recyclerView null check already covers that, so it stays. setUserVisibleHint is deprecated in AndroidX, but it is the hook the pager logic here depends on. Moving to a max-lifecycle approach would change when the tab counts as hidden, which is a separate decision. Also, onRestoreInstanceState is called with whatever scrollState holds. Since onViewCreated always sets it before the first resume, this should be fine, but it is worth a look if the order of onResume and onViewCreated ever changes.

The same mapping has to go into MusicSoundFragment, SoundListAdapter (ViewHolder, onCreateViewHolder and the rest) and the click listeners that used a.c, a.b and a(). Those become notifyItemRangeRemoved, notifyItemRangeChanged and getItemCount. The delete listener also has to follow MainActivity's renamed members, alarmList, alarmListState and loadAlarms. I also need to check that the build actually declares the androidx.fragment and recyclerview dependencies.

A Robolectric test for MainActivity's seeded alarms already shows the setup. For this fragment, a test should host it and check three things. Row 0 carries the voiceOnly title with an empty URI. When the saved alarmSound matches no ringtone, only row 0 is selected. After a pause and resume, the layout manager's restored state matches the one saved in onPause. A visibility change with a null recyclerView should also be checked to make sure it does not throw.